Several race-screen state fields have names that misdescribe what they hold. The pause-menu flags for the controls panel and the restart confirmation are called "help" and "options". Give them names that match their meaning, and keep the pause-menu test checking the same behaviour.

The pause test drives the menu and reads race-scene state by string name through Phone.get. After selecting the controls entry it expects "helpOpen" to be true. After asking to restart it expects "optionsOpen" to be true, but that flag is really the restart confirmation. I am renaming the misleading fields across the race scene in the same pass: penalties becomes catches, wrongWayTimer becomes catchTimer, and the drive argument throttle becomes nitroInput. The two pause flags should be named for what they gate, controlsOpen and confirmOpen.

These lookups use strings, so the compiler will not catch a stale name. The test would only fail at run time on a missing field. That is why I am updating the test's strings together with the field renames rather than keeping aliases. The assertions keep their meaning. The controls panel opens on select, FIRE switches controlScheme to 1 and inputMode to 1, SOFT2 closes it, and restart opens a confirmation before a new race reaches screen 7. I should search the project for any other reflective use of the old names.